The login jobs tests no longer get past start-up under Robolectric. The manifest's application now builds a graph that opens encrypted preferences and relies on WorkManager, and neither is available in a plain Robolectric run. On top of that, the test for an expired SDK session no longer shows what it claims. It should show that an expired id token is refreshed and the call succeeds, and that once the refresh token is refused the call fails and the SDK logs out. These tests guard the session lifecycle, so they need to run and be meaningful again.

Right now `LoginJobsTest` relies on Robolectric creating `MainApplication` from the manifest without trouble. The application's graph now opens encrypted preferences as soon as it is created, and that needs an Android keystore, which the JVM does not have. It also reaches WorkManager, which on a device would be set up by a start-up provider that Robolectric never runs. `AuthRepositoryTest` and `SmartDriveFirebaseMessagingServiceTest` hit the same wall and now install `FakeAndroidKeyStore` in a `@BeforeClass`. I'll do the same here. It has to happen in a static `@BeforeClass` and not in `@Before`, because the application already exists by the time an instance method runs. For WorkManager, `@Before` is the right place: I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` with the application context before `Backend.start()`, so every test gets a fresh test driver.

The expiry test needs more thought. It sets `LSDK_TOKEN_SECONDS` to 0 before `signIn()`, and the comment says every id token issued from then on is already expired. That includes the refreshed one. So the call that triggers the refresh gets a token that is dead on arrival, and its success probably depends on timing. I'll raise the lifetime to 2 seconds after sign-in. The sign-in token still starts out expired, but the refreshed token lasts long enough for the call it was refreshed for. The assertion will print the result through `toString()`, so a failure shows the actual error and not just "false".

The second half only proves that a refused refresh token logs the SDK out if a refresh is actually attempted. With a live 2-second token still in `LSDK_SESSIONS`, clearing `LSDK_REFRESH` might have no effect, because the call could succeed on the current token. So the test will wait for the latest token to run out: it sleeps until one second past the largest `exp` in the sessions map. I'm assuming `exp` is in epoch seconds, which the multiplication by 1000 reflects. The wait is clamped at zero with `maxOf`, so a token that has already expired causes no negative sleep. Only after that does it clear the refresh map and expect `LsdkResult.Error`, followed by `idleUntil { !sdk.isLogged() }`.

I'll also switch the probe call from `getRemoteParameters` to `getRemoteTrips(null, null)`. I expect parameters are probably served without the authenticated session, or from a cache, so they would not reliably go through the refresh path. Trips should need the id token. That is worth confirming against the SDK before I rely on it.

The test should pin down three things. First, at least one new session is issued during the first call, meaning `sessions.size` grows past `issued`. Second, that call succeeds. Third, after real expiry and a refused refresh, the call errors and `isLogged()` ends up false. The other tests in this class only need the two set-up fixes.